The round video player view calls the media player through short, meaningless names: the player type, its listener interface and callback, and methods such as `x()`, `w()`, `h()` and `M(...)`. The same name `x()` even means different things on the player view and on the player. The code is hard to read, hard to check against the player library's documentation, and hard to change safely.

This view should use the player library's real, documented names instead. Muting, the mute icon, hiding the controller and the end-of-playback callback must behave exactly as they do today.

Today `BasePlayerView` takes the player as `x_2?` in `bindPlayer`. It attaches a `c1_2.d_2` object through `M(...)`, whose `q0(Boolean)` override invokes `onEnded`. It reads `binding.pvRoundVideo.x()` to decide whether the mute icon shows, and `player?.x()` to check whether the volume is exactly 0f. It calls `w()` to hide the controller when disabling it and `h(...)` to set the volume. Nothing tells a reader what any of these do, except the comments around them, and two unrelated calls share the name `x()`. The task is to map each one to the media3 name it stands for, with no change in behaviour.

The mapping is: `x_2` is `ExoPlayer` and `c1_2.d_2` is `Player.Listener`. `M` is `addListener` and `q0` is `onIsPlayingChanged`. On the view, `x()` is `isControllerFullyVisible` and `w()` is `hideController()`. On the player, `x()` is the `volume` property and `h` is `setVolume`. I could add a small wrapper layer with my own names instead, but that would hide the library again and still leave the mapping to maintain. Using the library's public API directly is simpler and matches its docs. I will fix the comments that quote the old names, such as "player view's x()" and "w() runs only when disabling", so they name the real members.

The listener keeps its `isEnded` parameter name and still calls `onEnded` on every callback. The existing note says each bind on the same player adds another listener. This work does not change either behaviour, but both still need a look later. The conditions stay as they are. The icon shows volume-off only when the volume is exactly 0f, and shows volume-on when there is no player. Unmuting always sets 1f. `hideController()` runs only when `enabled` is false.

The player type has to match across files. The `VideoPlayer` interface's `player` property and its builder and configure helpers also need to move to `ExoPlayer`, so that what callers pass into `bindPlayer` still compiles. Any other callers of `bindPlayer` need a check too. Tests should pin down four things. `setVolume(true)` gives a player volume of 0f and the volume-off icon. `setVolume(false)` gives 1f and the volume-on icon. `setControllerEnabled(false)` hides a controller that is already showing. A listener callback on the bound player invokes `onEnded`.